The ad and network bridge that the game's native code calls into has three faults. First, the network check crashes on devices with no mobile radio, such as Wi-Fi-only tablets, instead of reporting that Wi-Fi is connected. Second, the banner show/hide and interstitial commands do nothing reliable when the game issues them from its render thread, which is how the game normally issues them. Third, after an interstitial closes, a later "ad ready" callback (for example from a banner refresh) pops the old interstitial up again. All three should behave correctly.

isNetConnected reads conMan.getNetworkInfo(0).getState() and conMan.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) can return null, so the method throws before it checks whether the active network is available. I'll guard both reads so that the state becomes null when the info is missing. The code below already works from mNetworkInfo and the separate info objects, so a null state should be fine there, but I still need to check that nothing later dereferences mobile or wifi without a check.

getDataByTag is what native code calls, and it runs on the GL thread. For SHOWCP, SHOWBANNER and HIDEBANNER it calls show_cp, show_banner and hide_banner inline, and those touch views and dialogs. From a non-UI thread that is wrong. I'll post each call through jniInstance.runOnUiThread and keep resultStr set synchronously, so the return value the native side sees does not change. I don't want to make the caller wait for the UI work. The call becomes fire-and-forget, which matches how the game treats these commands.

onAdReady is shared by the banner and the interstitial through the IAdListener, and it shows mVivoInterstialAd whenever the field is non-null. Since the field is never cleared, any later ready event reshows a dismissed interstitial. I'll null it right after showAd, and show_cp presumably creates a fresh one next time, which is worth confirming.

Tests should cover these cases. Wi-Fi connected with the mobile info set to null must still report connected. Banner hide and show issued from a separate "GLThread" must change the container's visibility once the main looper idles. An interstitial that has been dismissed must stay hidden when onAdReady fires again. A new SHOWCP from the render thread must show a dialog again, and the data reports must keep their order.